The geolocations API response has to be stored as local user rows, but nothing maps one user from that response onto the `User` entity yet. The nearby-users data should carry over public key, thumbnail, login date, distance, howling type, and the favorite and breeding flags.

Right now `User` only copies itself into a new instance: the clone-style method near the end sets `favoriteFollower` and returns the copy. There is no path from `jp.co.bravoro.alligatorxx.modules.location.api.response.Geolocation` into a `User`. The `Geolocation` entity is getting a static `convert` that takes the same response type and keeps only public key and distance. I'll give `User` a matching static factory so callers build both rows the same way. I'm using the fully qualified name for the response type to keep it apart from the `Geolocation` entity. The factory copies the seven fields the response carries. Anything the response lacks keeps the default from `new User()`.

The response's `isFavoriteFollower()` and `isBreedingFollower()` return numbers, so I compare each with `== 1`. Any other value, including 2 or -1, becomes false. That matches the flag semantics as I understand them, but I should confirm the API only ever sends 0 or 1. A test should convert a response with each flag at 0 and at 1 and check every copied field. It should also check that fields outside the response stay at their defaults. Whoever stores the API result probably needs to call this, and I still need to check those call sites.